Opening an article from the search-suggestion adapter, along with the other app-side call sites, no longer compiles. The shared open and favourites entry points now take the content module's article type, while these adapters still pass the app's own ArticuloBase objects. Tapping a suggestion should open the article as it does today.

In SugerenciasBusquedaAdapter the click handler takes one of two paths. It either downloads the full article and takes the "article" entry from downloadData as an ArticuloBase, or it uses articuloBase directly. Either way it passes the app-side object to Utils.open with a null list and seccionModulo. Utils.open now expects the content-domain article, so I need to convert at the call site. The other adapters get the same treatment: LoMasVistoAdapter, BlockAdapter and PortadaListAdapter convert with toContentArticle and toContentArticles, and PortadaAdapter, DetailActivity and PushDialogFragment get matching updates.

The null handling has to stay as it is. The downloaded article can be null because downloadOK is not checked, and the comment says null then goes to Utils.open. So I use article?.toContentArticle() there, and call toContentArticle() directly on articuloBase in the else branch. The list argument stays null. A test should check that a null download still reaches Utils.open as null, and that a non-null suggestion opens with its fields kept through the conversion.